Boolean-driven show/hide in our data binding classes goes through several different helpers: setVisibleWhen, setVisible and bindVisible on ViewBindingAdapters. They are used interchangeably across screens such as order confirmation money, meeting detail, live exhibition items, gift detail, coupons and low-price items. This makes it hard to know what "false" does to a view's layout, and every helper has to be maintained separately. I want one consistent helper for "visible when true, otherwise gone" used in every binding. The screens should keep behaving as they do now, with the same rows, badges and icons appearing and disappearing.

In the order confirmation money binding, every visibility call inside the 0x14 dirty-flag block except mboundView7's goes through ViewBindingAdapters.setVisibleWhen. That covers the balance and red-pack check icons, the postage row (mboundView1), the red-pack row (mboundView10), the store-and-money rows (mboundView13 and mboundView14), mboundView6 under hideExhibitionCoupon and the full-minus row (mboundView8). Other bindings do the same job with setVisible or bindVisible. I want one name for one behaviour, so each of these calls moves to ViewBindingAdapters.setVisibleOrGone with the same view and the same boolean argument.

The problem is drift, not a single broken screen. Three helpers with overlapping meaning invite someone to pick the wrong one, and I can't tell from a call site whether false means GONE or INVISIBLE. Before switching anything I still need to check each old helper's body. If any of setVisibleWhen, setVisible or bindVisible sets INVISIBLE for false, moving its call sites would collapse space that layouts currently reserve. I would handle those sites separately rather than fold them in.

I deliberately leave the other adapters in this block alone. setInvisibleWhen on mboundView7 really does want INVISIBLE when the exhibition coupon is hidden, and the comment there says so. setSelectedWhen and setEnabledWhen are not about visibility. The ViewBindingAdapter.setOnClick calls that gate clickability on redPackSelect and balanceMoneySelect also stay exactly as they are, so the red-pack and balance rows keep the same click rules. I keep the calls inside the existing dirty-flag masks too, so the update timing doesn't change.

Null handling is the main edge case. Values like modelRedPackShow or itemShowAdvanceGet may be boxed Booleans, and the live-create comment notes that selectedFlag reads false when the view model or flag is null. The helper should treat null as false and hide the view rather than throw. In the low-price binding, setVisibleOrGone is called through the fully qualified cn.com.taldetia.binding.ViewBindingAdapters. That suggests a different ViewBindingAdapters is imported in that file, so I need to make sure each call site resolves to the helper I mean. Other binding classes I haven't gone through probably still call the old helpers. I should search the project for them, and also check whether any layout XML attributes map to the old adapters, before deciding whether to delete the old helpers or leave them deprecated.

A test should pin down the contract of the single helper. A view bound to true becomes VISIBLE, false makes it GONE, and null also makes it GONE. Toggling back and forth should restore VISIBLE. I would also add a binding-level check on the order money screen: when hideExhibitionCoupon is true, mboundView6 is shown and mboundView7 is INVISIBLE, not gone. That confirms the untouched adapter still behaves differently from the unified one.